On the exercise selection screen, rows far down the first exercise list, such as "Semitones", cannot be brought into view and picked. The whole screen should scroll as one page, with each list showing all of its rows, so that any exercise in any list can be reached and selected.

The existing test already taps row 1 of the third list and checks that "Song 2" becomes the selected song. It never reaches the bottom of a long list. My guess is that each RecyclerView scrolls, or is clipped, inside its own box, so the late rows of the first list are never laid out or shown. The fix I want is for the lists to sit inside a NestedScrollView, two levels up from each list, and be sized to their full content. Then the page scrolls, not the lists. I prefer this to giving every list its own scrolling, because scrolls nested inside another scroll are awkward and the rows at the far end stay hard to reach. I still need to check the layout and the nested-scrolling setting of each list.

The test should pin down three things. First, findViewHolderForAdapterPosition(20) on the first list is non-null, which only holds if the list lays out all its rows rather than a window of them. Second, after scrolling the NestedScrollView to first.top plus that row's top, with a waitFor to let layout settle, the row reports a global visible rect. Third, clicking that row makes "Semitones" the selected song. I need to confirm the view hierarchy so that first.parent.parent really is the NestedScrollView.